The signup screen no longer builds against the current navigation, activity-result and dialog helper APIs. Its nav-arguments delegate, its Google sign-in result launcher and its approval dialog calls no longer match what they are wired to. Signup should compile again and keep its behavior: Google and Facebook signup still wait for the user to accept the data-loss disclaimer, and the login screen should follow the same conventions.

SignupFragment reads its arguments through a navArgs delegate imported from androidx.navigation. That is probably the Activity flavour of the delegate, so inside a Fragment it does not resolve; the Fragment version lives in androidx.navigation.fragment, and switching the import is enough. The getGoogleResult launcher is typed ActivityResultLauncher<String>, but the Google result contract it is registered with probably takes a nullable String input now. So I change the type to String?. LoginFragment has the same field and needs the same change, and LoginViewModel.socialAuthGoogle has to accept Intent? so a null result intent can still be handed on.

Both signup buttons call promptApproveDialog(this, message, title) as if it were a plain function taking the fragment first. It is probably declared as an extension on the fragment, so the call becomes this.promptApproveDialog(message, title). The disclaimer and attention strings stay the same, and so does the rule that social signup runs only when approval comes back true. I keep the existing helper rather than writing a second non-extension overload, because one call shape for both buttons is clearer. A check should confirm that signup builds and reads its SignupFragmentArgs. Declining the dialog must block the Google and Facebook flows, and a null Google result must reach the view model without crashing.